In the guide screen activity, the two text views are given their text color as the bare number -1, with a comment explaining that it means opaque white. The intent should be readable directly from the call, without needing that comment. Rendering must stay the same: white text.

The guide screen builds mTextView1 and mTextView2 in code so that later steps can re-add them with new layout params. Each gets its color from setTextColor(-1). That only works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The second sentence of the nearby comment exists only to explain that magic number. A reader who skips the comment sees an odd negative value.

I'll use the framework constant Color.WHITE and import android.graphics.Color. That constant has the same int value, so the rendered color is unchanged. I prefer it over a hex literal like 0xFFFFFFFF because it names the intent without any arithmetic. It also spares me a colors resource, which would need a lookup just for a fixed white. With the constant in place, the sentence about -1 in the comment is redundant, so I'll trim it and keep the part about why the views are created in code. The behavior is unchanged, so no new test is needed. At most, a check could confirm that both views still report white as their current text color.